Parameter names in the zero-knowledge proof builder code are misleading. In ProofInitBuilder.createNonRevocInitProof, the credential signature is called `pUser` and the revocation registry is called `pTails`, and related builder code has similarly confusing or misspelled names. I want the names to say what each value is, so readers can follow the proof math without tracing types. Behaviour must not change.

Today createNonRevocInitProof takes a NonRevocationCredentialSignature named `pUser` and a RevocationRegistry named `pTails`. It passes the signature to createNonRevocProofX and createNonRevocProofC, and the registry to NonRevocTauCalculator.calculateTauList. The names read like cryptic abbreviations and do not describe the types, and the Javadoc repeats them. My fix is a plain rename to `nonRevocCredSignature` and `revocationRegistry`, applied to the signature, the method body and the @param tags so they stay consistent. I am leaving `pRevRegPubKey` and `witness` alone because they are already understandable. Renaming the parameters is better than adding comments, because the names themselves then carry the meaning at every use site.

The same cleanup extends to ProofBuilder. There, a BigInteger challenge hash is named `cList` in buildPrimaryProof and finalizePrimaryProof, while buildEqualProof already calls it `cHash`. I align them all on `cHash` and fix the `eTile` typo to `eTilde`. These are private methods and local names, so no callers outside the class should need changes. I should still check the rest of the project for any reflection or doc references to the old names. Since only identifiers change, the existing proof tests should pass unchanged. A test that builds and verifies a non-revocation proof end to end is what pins down that nothing moved.